The order-removal helper in the dome order list still refers to a placeholder order-list state type and its nested Order class. Neighbouring code now uses the network order response and its OrderItem entries. Because of this mismatch, removing an order by its number does not compile or match real list items. The helper should recognise and remove the actual order entries.

OrderItemRemover walks the adapter's items with an iterator and keeps an index. It checks whether each item's obj is an OrderListState.Order. If that entry's ordernum equals the captured value, it calls fragment.adapter.removeItem(index) and stops. The trouble is that OrderListState comes from a placeholder import. The adapter now fills its items with app.network.OrderResponse.OrderItem, and OrderStatusUpdater has moved to the same type. As things stand, the type check would never match even if the code compiled.

The smallest fix is to import app.network.OrderResponse aliased as OrderListState, which is how OrderStatusUpdater does it, and to check and cast to OrderListState.OrderItem. Keeping the alias means the rest of the class needs no other edits, and it stays consistent with its sibling. The loop, the index handling and the early break stay the same. A test should pin down two things: a list that mixes non-order rows with OrderItem rows removes only the entry whose ordernum matches, and nothing is removed when no entry matches.